Call sites across the codebase build their strings through `iiI1i11ii.li1llI1ll`, a helper whose name says nothing about what it does. That makes the ad-source, fragment and platform-key code hard to read and maintain. Every call should use a helper with a descriptive name and keep the same behavior.

In InteractionAdSource, both the method returning `AdSourceType.INTERACTION` and the one calling `doShowAd(activity)` measure elapsed time. When it exceeds 1715683031259L, they print it concatenated with `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`. The same call is used in LazyFragmentDelegate, PlatformKeyStore (including for the MMKV store name and the `getString` key and default) and NativeAdStyle7Holder. The class and method names are unclear, so I am moving callers to a helper named `StringDecoder.decode` with the same two-byte-array signature.

I am changing only the callee. The arguments, the thresholds and the surrounding control flow stay exactly as they are, so the rename carries no behavior change. The helper has to be renamed or added where it is defined, and every remaining caller in the other files needs updating, plus the imports where the package differs. A reasonable test asserts that `decode` returns the same result as the old helper for the same inputs. Another check is that the PlatformKeyStore store name and key still resolve as they did before.